The career test stops after checking screen 514 and never returns to the hub to open the player's profile and seasons' history. That path goes unexercised, so a break in the profile menu or the history screen (366) would pass unnoticed. The test should cover it.

Right now the career test's walk ends once a RIGHT_SOFT press lands on 514. I want to carry on from there. I back out with RIGHT_SOFT and assert each screen in turn (505, then 504, then the hub at 500). Then I pick the hub's third item with hubItem(2), move DOWN once and press FIRE, and expect the seasons' history at 366. Asserting after every Back press matters. If one press lands somewhere unexpected, the failure names that step rather than surfacing later as a confusing screen mismatch.

Before backing out of the history screen I let two frames pass. That probably gives it time to draw before the soft key is read. Backing out should land on 359, which I take to be the profile menu, and pinning that checks the return path as well as entry. I use hubItem rather than counting DOWN presses, so the hub's bar is known to have finished running before I select.